The common pay SDK dialog crashes when the system recreates it, for example after rotation or process restoration while it is showing. The recreated fragment no longer has its builder, so building the dialog and its view throws a NullPointerException. Dismissing it can also crash. A recreated dialog that has lost its configuration should quietly go away, and a destroyed dialog should not linger as the tracked current instance.

CommonDialog reads mBuilder unconditionally in onCreateDialog (for mCancelable) and in onCreateView (to add mCustomView into mViewGroup). The builder is handed in when the dialog is first shown and does not survive fragment recreation, because the framework rebuilds the fragment through its empty constructor. So mBuilder is null after a restore. The dismiss path also calls mViewGroup.removeAllViews() outside any null check, and mViewGroup stays null if the view was never inflated. I could try to persist the builder in the saved state, but it holds a live custom View and probably callbacks, which cannot be serialized. Dropping the dialog is the honest outcome.

In onCreateDialog, when mBuilder is null, I dismiss with state loss and return the base dialog. onCreateView may still run, so I guard the addView as well, and I guard removeAllViews. mManager might also be null on a recreated instance. The existing try/catch around the dismiss body probably absorbs that, but it still needs a look. mDialog looks like a tracked current instance, probably static. I clear it in onDestroy, but only when it still points to this fragment, so I don't wipe a newer dialog. A test should recreate the activity while the dialog is showing and check that nothing crashes, the dialog is gone, and mDialog no longer refers to the destroyed instance.